The platforms startup test checks that the LD track id comes through attribution and app config. It does not check that the track id handed to Adjust is recorded as the one already sent. Without that check, a regression could make the id be sent again or lost across restarts.

The test in PlatformsTest starts the platforms and asserts that houston is present. It checks that "YYA00001" comes back both from awaitAttribution().getLdTrackId() and from Platforms.INSTANCE.getAppConfig(). It then checks the ordering of startup steps. What it does not check is the persisted side: after Adjust has been given the track id once, the stored value in PlatformPreferences should be that same id. Later startups probably compare against it to decide whether to pass it again. I add an assertion that PlatformPreferences.getInstance(app).getLdTrackId().get() equals "YYA00001", placed right after the app config check, with a short comment saying why it matters.

The SessionTracker import looks unused in this file, so I swap it for the PlatformPreferences import. It is worth checking that nothing else in the test still refers to SessionTracker. I also need to confirm that the preference is written before the test reads it. If the write happens on a background step, it has to finish by the time attribution is awaited.